The missed-call store calls Realm through cryptic method names (t, p3, C, H2, z3, b0, C1) that say nothing about what each step does. Its class comment names them the same way. The store should use Realm's readable API so that transaction boundaries, inserts, deletes and copies can be read and checked at a glance, with behaviour unchanged.

Today RealmPhrendStore wraps each write between realm.t() and realm.C(). addMissedCall calls p3 on the object and clearMissedCalls calls H2 on the MissedCall class. getMissedCalls builds z3(MissedCall.class).b0() and returns C1 of that result. The class comment also speaks of t() and C(). The sibling stores and ChatCache are moving to beginTransaction, insertOrUpdate, delete, where, findAll and copyFromRealm at the same time, so this store should match them.

I map each call one-to-one and keep the order, so behaviour stays the same. A write still opens and commits on the same injected instance. A clear still removes the whole MissedCall class. A read still returns a detached copy of every row. Leaving thin wrappers around the old names would only keep the confusion. The comment has to change with the code. SamplePhrendStore's comment still mentions C1 and probably needs a look too. A test should pin down three things: add followed by get returns the call, clear followed by get is empty, and the returned list is a detached copy.